The home screens need to show the school's colour in the status bar, but the theme code has no way to do that for a given screen. When a screen is shown, its status bar should take the app's "mirivex_blue" colour, so the app looks consistently branded.

ThemeManager today only looks colours and images up by name among the app's resources. getCustomColor returns the named colour, or black when there is none. Nothing applies a colour to a screen, so a home screen has no shared way to put the school's colour on its window. I am adding one static entry point that takes the Activity and a View and sets the window's status bar colour to getCustomColor("mirivex_blue"). Keeping the lookup in getCustomColor means that if the resource is missing, the bar falls back to black rather than crashing.

The View parameter goes unused for now. I accept it so callers can pass the screen's root and later colouring of that view fits without changing the signature. The new home-screen classes probably call this, and that still needs checking. setStatusBarColor needs API 21, so the min SDK needs a look. A test should check that the activity's window status bar colour equals getCustomColor("mirivex_blue") after the call.